AreaCodeView reads its showCountryName flag and popup width from the TypedArray by raw positions 1 and 0. Those positions depend on the order of attributes in the AreaCodeView styleable. If the attributes are reordered or a new one is added, the values silently swap or come back wrong. The view should read each attribute by its identity, so that editing the styleable cannot change what it gets.

Today the constructor calls obtainStyledAttributes with R.styleable.AreaCodeView. It then reads getBoolean(1, true) for isShowCountryName and getDimensionPixelOffset(0, 0) for mPopWidth. The comment above those calls admits they rely on the styleable order. The defaults are right, and the indices match the styleable order today, but only by position. Adding an attribute to the declaration would shift positions, and the view would read a dimension as the boolean, or the reverse, with no compile error. The generated styleable index constants exist to prevent exactly this. R.styleable.AreaCodeView_acv_b_showCountryName and R.styleable.AreaCodeView_acv_a_popWidth name the attributes directly, so I use them rather than keeping the literals.

The same hardcoded-index pattern shows up in AutoChangeLineTextView, AutoTagTextView, AutoLinesTextView, AutoChangeLineViewGroup, CornerSelectedLinearLayout and HorizontalShareDialog. I fix those the same way. The defaults (true and 0) and the recycle call stay as they are. The comment about index order becomes stale and should probably be dropped or reworded. A test should inflate AreaCodeView with only popWidth set and check that isShowCountryName still defaults to true. It should also check that the two attributes, set to distinct values, land in the right fields.